The app's view models, activities and services check server and HTTP response codes against bare numbers such as 401, 204, 1 and 19. It is hard to tell what each number means, and keeping the checks consistent across the app is error-prone. Each check should refer to a named, shared meaning instead, with behaviour unchanged.

In WatchListViewModel, when the fetch ends in Fail, the code sets the error state. It then compares async.error.code to the literal 401, and on a match it launches a viewModelScope coroutine on Dispatchers.IO that clears the stored user data. The only thing telling the reader that 401 means "unauthorized" is a comment. The same literal appears three times in AccountViewModel. Similar magic numbers sit in other places: 204 in SavedNewsViewModel and NewsDetailActivity, responseCode 1 for success in WatchListFragment, NotificationService and InstanceIdListener, and 19 in LoginActivity.

I point all of these at one shared set of named codes in com.pelvavia.utility, so each meaning lives in a single place. For this file that means importing ResponseCode and comparing to ResponseCode.USER_UNAUTHORIZED. The constant has to keep the value 401 and the same type as error.code, so the comparison, and with it the clearing, behaves exactly as before. InstanceIdListener is Java, so the named codes probably need to be plain compile-time ints that Java can read too. A test should check that a 401 failure still clears the user data and that other error codes do not.